Several screens in the guide app use placeholder variable names with numeric suffixes, such as route_text2, textView2, builderShare2, bitmap_diary_alerttow2, tempX and tempY. These names say nothing about what the variables hold, which makes the route, map, spot-list and friend-map code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In GuideRoute, onCreate splits the "route_next" extra on commas into route_text2. It clears the static routelist, then walks that array in order. For each name it looks for the first entry in Contanst.allSpotxyList with the same spot name and adds it. Names with no match are skipped. The array holds spot names, so I am renaming it route_spots. route_text keeps its name because it holds the separate "text_list" string. This is a rename only: the loop bounds, the equals comparison, the break, and the missing null check on the extra all stay as they are.

Other activities use the same kind of names. I am renaming textView2 to spotText in Map and SpotList, aa_2 to spotNames, builderShare2 to builderNoRoute, bitmap_diary_alerttow2 to bitmap_diary_alerttow in SpotList, and tempX/tempY to markerX/markerY in FriendMap. Each rename has to cover every use inside its class, including the anonymous listeners and the recycle code in SpotList. There is no new logic to test. The check is that the project compiles, and that a route opens with the same spots in the same order as before.